The network code that NetworkService.getActiveNetwork() returns is checked against bare integers 0 to 3 in NetworkFeature's switch, and against other bare integers for protocol and network type in the enterprise HTTP policy code. Readers have to lean on comments to tell what each number means, and a change in the service's numbering would quietly break these mappings. The checks should refer to the meanings by name and keep the same behaviour.

Right now NetworkFeature switches on networkService.getActiveNetwork() with cases 1, 2, 3 and 0. These map to "WIFI" with NETWORK_WIFI, "2G" and "3G" with NETWORK_CELLULAR, and "NONE". Any other value leaves result null and code 0. The numbers mirror NetworkService's own encoding, but nothing ties them to it, and EnterpriseHttpFeature repeats the same numbers in its own switch. I'll use NetworkService's named constants WIFI, MOBILE_2G, MOBILE_3G and NONE as the case labels so the encoding lives in one place. I'm keeping the switch rather than adding a lookup table, because the mapping is small and every branch except NONE sets two values.

Case labels must be compile-time constants, so I still need to confirm those fields are static final ints with the values 1, 2, 3 and 0. I also need to check that no two of them collide, which would be a compile error. Behaviour should not change. A test should feed each active-network value plus an out-of-range one and check both result and code. In the same pass the enterprise HTTP code switches to HttpPolicyRequest's protocol and network-type constants.